TextComposable and the other text composable lambdas take their text style as `t1.K_2`. That type name is unclear and hides what the value is. These classes should take the standard Compose `TextStyle`, so the signatures are readable and line up with the rest of the Compose code they use.

TextComposable in app.search3 holds a `text` string and a `style` field of type `K_2`, imported from `t1`. It draws the text in the theme's neutral content colour. The name `K_2` says nothing about the value. The field is probably passed through as the Compose text style, so typing it as `androidx.compose.ui.text.TextStyle` makes that explicit. I only change the import, the field type and the constructor parameter. The invoke body and the colour logic stay as they are.

This can't be done in one file. Callers build these lambdas with the same value, so the sibling classes need the same retyping in one pass: TitleTextComposable, TitleLambda, the TextFieldLambda classes, CopyNumberLambda, StyledTextLambda, LabeledButtonComposable and the typography field of CopyTextLambda. Any constructor call sites still passing `K_2` need a look. The check that matters is that everything compiles and the text still renders with the style it is given.